The video entity classes, such as SelnolixVideoEpsodeModel, are mapped with annotations from a placeholder "unnamed" package. They also refer to types in another package without importing them, so they don't compile or deserialize. They should map their JSON keys through Gson and build cleanly.

SelnolixVideoEpsodeModel marks mBaseUrl, mResult and mEposideDataModel with @ApiField from unnamed.ApiField. That annotation is not a real JSON library, so nothing reads the "base_url", "result" and "data" keys. The class also uses EposideDataModel, which lives in com.selnolix.MultiScreen.data.entity.video. That package differs from this class's package, com.selnolix.kkmultiScreen..., by more than case, and the class has no import for it, so it cannot resolve. I am switching to Gson's @SerializedName with the same key strings and adding the explicit import. This matches how the sibling envelope SelnolixVideoDetailModel and the @JsonField classes are being converted, so the whole video entity set uses one mapper instead of two placeholder annotations.

The key strings stay exactly the same, so the wire format does not change. A test should deserialize a sample envelope with Gson and check that base_url, result and the nested data page land in the right fields. It should also check that data missing from the JSON leaves mEposideDataModel null. The cross-package imports of VideoCate, OnePointDataModel and the others need to resolve too.